Addresses and phone numbers provisioned from the provisioning master come through with their visibility inverted. A person who asked to suppress their home address, or hide their local address and phone, ends up with those entries marked visible. People who did not ask for suppression have theirs marked hidden. This needs to be corrected so each suppression or hide flag makes the entry not visible. Separately, initialization should reliably refuse to proceed when username, password or URL configuration is missing or empty. At present an empty or absent value may slip through.

The record fields are `getSuppress_addr`, `getHideLocalAddress` and `getHideHomeAddress`. They express hiding, yet the code passes `fromProvMasterBooleanString` of each straight into `putBoolean("Visible", ...)` or `setVisible(...)`. A true "suppress" therefore becomes true "visible". The fix is to negate the converted value at each of the four sites: the home address, the local address, the local phone and the home phone. The local phone and local address share the same hide flag, as the existing comment notes, so both flip together. I considered changing `fromProvMasterBooleanString` itself, but it is probably used for other non-inverted flags elsewhere, so negating at the call sites is narrower. Those other callers still need a look to confirm they are correct.

In `lazyInit`, the check compares `username`, `password` and `url` to "" with `==`. That tests reference identity, not content. It only catches interned empty literals, and it never catches null. I'll replace it with an explicit null check followed by `isEmpty()` for each of the three, keeping the same exception message. Whitespace-only values would still pass. Trimming would be a behavioral widening I'm not asked for, so I'll leave it.

Tests should build a record with suppress/hide set true and assert that the home address, local address, local phone and home phone all come out not visible. With the flags false, all four should be visible. For the home phone, the test should specifically use `getHideHomeAddress`. For initialization, null and empty values for each of the three config fields should each raise the "missing config info" exception. A non-literal empty string, such as one built with `new String("")`, should too, since the old comparison would miss it.